The comments list on a goods item cannot live inside the goods detail page. It only accepts the old separate comments screen as its host, so placing it in the detail page that every goods list opens makes it crash as soon as it attaches. Comments, and the question views beside them, should work inside that detail page and load for the item being viewed. They should also let go of the page once they are taken off it.

FragmentComments keeps its host in a field typed as GoodsDetailsCommentsActivity. Both onAttach overloads cast the incoming context or activity to that type. Any other host, including GoodsDetailActivity in the detail0715 package, throws ClassCastException. The field is meant to be cleared in a method called N_. Its name is unclear, and it is probably not a lifecycle callback the framework calls, so the host reference may never be dropped. requestComments passes x() to CommentsPresenter.loadComments. Its meaning is just as unclear. The presenter takes a Context, which it hands to RequestSigner.buildParams.

I will retype the field and both casts to GoodsDetailActivity. That matches where goods now open, since every list goes through one navigation path to that activity. I will turn N_ into an onDetach override that calls super before nulling the field, so the comment about callbacks after detach seeing null becomes true. For the request I will pass getActivity(), which is the plain framework way to get a Context. It fits the presenter's signature. Loosening the field to a plain Activity would avoid the cast, but the sibling question fragments call host methods such as onQuestionItemClick. So I will keep a concrete type and change it the same way in FragmentGoodsQuestionList and FragmentGoodsQuestionDetail. GoodsDetailActivity still needs a look to confirm it offers every method those fragments call.

Edge case: getActivity() is null before attach and after detach, so a retry or refresh that fires late would send a null Context into the signer. A test should open a goods item the way a list does. It should check that the comments fragment attaches to the detail page without throwing and that a comments request goes out for that tbId. After the fragment is detached, its host field should be null.